When loading badges fails, the Badges screen shows nothing at all: no badges, no message, no hint that anything went wrong. Users can't tell a server error from having no badges. A failed request should bring up a clear, generic error alert.

Right now the `TFitServiceCallback` that `BadgeFragment` passes for the badge request has an empty `onFailure(String message)`. Any failure is swallowed, and the screen stays blank. The fix is to show an alert there. I'll use `SysabexDialogBox.setQuickAlertBox`, since the project already provides it, and fill it with `R.string.generic_error_msg` and `R.string.error`. I don't want to show the raw `message` argument. It is probably technical text from the service layer, and a generic string keeps the wording consistent and translatable. One edge case still needs a look: `getString` needs the fragment to be attached, so a failure that arrives after the user leaves the screen could be a problem.

The Robolectric test in `BadgesTest` should pin this down. It makes the backend return 500 for "wristband/rewards", opens menu entry 7, and waits until `ShadowDialog.getLatestDialog()` is a `SysabexDialogBox` that is showing. That test needs the `SysabexDialogBox` and `ShadowDialog` imports.